The date field attr[284] on this page behaves wrongly when it is left empty. Its first restriction fires whenever DateOk rejects the value, and that can include an empty field. The user then gets the date error message and the field is cleared, even though nothing was entered. The message and clearing should happen only when the user has actually typed a date that DateOk rejects. An empty field should pass quietly, so the error is not shown for a blank input.

Right now the first restriction on attr[284] has only one condition, the negation of the DateOk external function applied to the field. If DateOk treats an empty value as not OK, then the restriction calls Msg with the s13/s29/s30 strings and assigns ValueNothing back to the field. For an empty field that message is misleading, and the clearing does nothing.

The second restriction already handles this properly. It requires DateOk and also ExprAnythingIn on the same attribute before it compares the date with the bound built from today. I will use the same guard in the first restriction, joining the existing negated DateOk with ExprAnythingIn(attr[284]) through ExprAndBool. I am not changing DateOk itself, because it is an external function that is probably shared with other fields, and changing it would alter their behaviour too. I am also not reordering the restrictions. The action list stays exactly as it is. I am updating the comment so it says the field is cleared only when a filled date is rejected.

For tests: an empty attr[284] should produce no message and no assignment. A filled value that DateOk rejects should still show the message and clear the field. A valid date should skip the first restriction and fall through to the second restriction's check against today's bound. The comment also points out that the month and day arithmetic in that bound can overflow, giving month 13 and day 32. That is a separate issue and this change leaves it untouched.